The shared list in ServiceNews that holds the news cards for the masonry pane is called `nodert`. The name is unclear and says nothing about what the list contains. It is referred to in several places: the Javadoc, the clear at the start of each pass, the fill loop, the threading comment, and the runLater block. A reader has to trace the code to learn what it is. The field should get a descriptive name so the fetch-and-display loop reads clearly. Behaviour must not change.

Today `nodert` is a package-visible ObservableList<Node> field. Each pass of the news loop clears it before connecting with Jsoup. The AnchorPanes sorted by date in `sortedMap` are then appended to it. Finally a Platform.runLater block passes it to `controller.masonery.getChildren().addAll(...)`. Nothing in its name says it holds news nodes, so the Javadoc and the inline comment have to explain it. I want to rename it to `newsNodes` so the field names its own contents.

This is a pure rename. Every use inside the class moves together: the declaration, `clear()`, `add(...)` in the sorted-entry loop, and the `addAll` inside runLater. The Javadoc and the threading comment should also use the new name, or they will point at a field that no longer exists. I am not fixing the issues those comments describe. The list is still shared and cleared on the next pass, so a slow runLater could read it while it is being refilled. The argument-less `removeAll()` also still removes nothing. Those need a separate change. I am also not narrowing the field's visibility.

Because the field has no access modifier, other classes in the same package could reference `nodert` directly. I need to search the package and fix any such uses, or the build breaks. No test logic changes. Compiling and running the existing behaviour is enough to confirm the masonry pane still gets the same sorted nodes.